The enterprise pairing test only checks pairing through a bare provisioning code. Real phones pair by scanning a pairing payload: a JSON blob carrying the sync API base URL, the provisioning code (possibly padded with whitespace) and an optional display name that the phone should enroll under. Nothing proves that this path works end to end against the sync stub. The test should parse such a payload and pair with its contents, then confirm the phone enrolls with the payload's display name rather than the phone's own.

Today the pairing test calls the local `pair()` helper, which presumably sends a fixed code and the test's `PhoneIdentity`. That identity is currently named "Gate phone", so the enrolled `displayName` assertion of "Gate phone" passes whether or not any payload-supplied name is honoured. That hides whether the scanned display name actually reaches the server.

I'll rename the phone identity to "Pixel" and keep the assertion expecting "Gate phone". Then the value can only come from the payload. The test builds a JSON payload pointing at `server.baseUrl()` with a trailing slash. It pads the code as " NORTH-PHONE " and sets `displayName` to "Gate phone". It parses this with `parseEnterprisePairingPayload` from the patrol UI package, passing an empty `fallbackBaseUrl` so the URL must come from the JSON. It then calls `repository.pairEnterprisePhone` directly with the parsed URL and code, and with `phone.copy(phoneName = payload.displayName ?: phone.phoneName)`. I use the real parser rather than hand-building the arguments because the trimming and URL handling live there, and that is what the test should cover.

For the pairing to succeed, the parser has to trim the padded code and the repository or client has to cope with the trailing slash. I should check both hold. The unknown-code half stays as it is: it still stores no token and enrolls no phones. The assertions to keep are that `nfcSyncAble` is true and that phone-1 enrolls with the test's phone id, "Gate phone" and site-1. Other tests that rely on `pair()` may pass the phone name through, so I should check whether they assume "Gate phone".